When a reader opens a news story, the latest-comments row shows no comments. The "read all N comments" link to the full comment list is also missing or broken. Readers should see the story's latest comment and be able to open the full list showing every comment.

The comment feed arrives as JSON with short, cryptic keys: "_id", "A_U_I", "C_T", "CITY", "FL_N", "A_DT", "AC_A_C", "AC_D_C", "AC_R_C_O_P", "U_R", "Mine" and "profile". The list sits under "it" and the pagination under "pg" with a total in "tr". CommentItem's fields have readable Java names such as comment, name and upVoteCount. When Gson maps the feed by field name, nothing matches, so the comment text, the author and the counts come out null. Pagination.totalItems stays at its default. I'm annotating each field with @SerializedName rather than renaming the fields. That keeps every getter and caller intact and puts the wire format in one place. Fields with no feed key, such as parentCommentId, aReply, live and userPrime, stay unannotated.

CommentItems needs the same treatment for "it" and "pg", and Pagination for "tr". The feed's "tr" is probably a quoted string going into an int field. Gson should coerce that, but it's worth checking. I also still need to confirm the comments request actually uses Gson for these classes. A test should open a story that has a comment feed and assert that one of its "C_T" texts appears on the story page. It should then tap the link carrying the "tr" total, land in CommentListingActivity and find every comment text listed.